The per-group item list screen (ItemListActivity2) does not work as an activity. It is declared on top of a section adapter base rather than the binding activity base the other screens use. Its binding setup hooks therefore never match what that base calls. Its progress dialog is held under an item holder type, and several helpers are imported from packages that no longer hold them. It also looks up the tapped group by position in the wrong shared list. It should open as a normal screen, list the pictures of the group the user tapped, remove deleted pictures from that same group, and close its progress dialog when work finishes.

Right now ItemListActivity2 extends BaseSectionAdapter<ItemListBinding>, which is an adapter type, not a screen. Its overrides are named createBinding and setupView. Those are the adapter base's names, not the hooks the binding activity base drives. So even with the class declared correctly, inflation and view setup would never run. The screen calls getWindow(), getIntent() and getResources() in its setup, which only make sense on an activity. PhotoCleanActivity2 already extends BaseBindingActivity, so that is the base to move to, and the two overrides become inflateBinding and initBinding. Their bodies stay as they are: trace, inflate ItemListBinding, set the status bar colour, read EXTRA_SELECTION_MODE.

The progress dialog is fetched through access$getProgressDialog$p and stored in a local typed CleanItemHolder, which is a prompts view holder. The code only null-checks it and calls dismiss(), so what it really needs is a Dialog. I'm retyping both locals, in the load-finished callback and in the callback that calls removeAllFromCache, and keeping the null check. I should confirm the field behind that accessor is declared as a Dialog (or LoadingDialog) so the assignment holds.

The imports point at old homes. DeleteHelper now lives under the core main helper package, SizeFormatter under the common files view package, and LoadingDialog under the loading widget package. The BaseSectionAdapter and CleanItemHolder imports go away because nothing here needs them any more. The ConfirmDialog, ListUpdatesKt and adapter imports stay.

The behavioural problem is the lookup. In three places the screen takes PhotoCleanActivity2.Companion.getScanGroups().get(position), casts it to MediaGroup and reads getItems(). These are the two child-to-group resolutions and removeAllFromCache. position is the index of the tapped group within the scan's groups. On the PhotoCleanActivity2 side, the companion's scan-groups list probably holds the albums of the group last tapped, not the groups themselves, so indexing it by group position reads the wrong thing or runs past its end. The companion is getting two clearly named accessors. One is getPages for the scan's groups as ScanFinishJob filed them. The other is getSelected for the tapped group's albums. I'm switching all three call sites to getPages. I'm not leaving them on getScanGroups and fixing its contents instead, because other code probably depends on that list meaning "current albums". Giving the group list its own name keeps the two meanings apart. I still need to check that the object getPages returns at a given position really is the MediaGroup the cast expects.

Around this file, PhotoCleanActivity2 now launches the screen through ItemListActivity2.STARTER instead of the old ScanGroupAdapter companion. LoadItemsAction takes ArrayList<CleanItem> and calls ScanSdk.Companion.start. Its comment says the listener runs only through ResultCallback.onResult, so a failed load never reaches the code that dismisses the dialog. That is worth keeping in mind when testing, though I'm not changing it here.

A test should launch the screen through the starter with a known position and check that the listed items are that group's items. It should then delete a selection and check that removeAllFromCache takes the items out of the group at the same position in getPages, leaving the other groups alone. It should also check that the progress dialog is dismissed after a successful load and after deletion. Finally it should check that the selection mode extra is honoured, now that the setup hook actually runs.